The list view's item-tracking code casts the item id to Long by hand when looking it up in and inserting it into its id list. The casts add noise and set off redundant-cast warnings. The code should read cleanly with the same behaviour.

When an item's id differs from the id currently shown at that position, the code looks the id up in itemIds. If it is shown at another position, it removes that view and its entry, then adds the new view and inserts the id at position i. Both the lookup and the insert wrap itemId in an explicit (Long) cast. If itemId is a primitive long, autoboxing already yields a Long for indexOf and for add(int, E). The casts change nothing, so I can drop them and leave the rest alone. This is probably part of a wider cleanup of redundant casts.

The one risk is in the lookup. If itemId were an int, or anything other than a long, indexOf would box it to a different wrapper type. It would then never equal a stored Long, and duplicate views would pile up without any error. I need to confirm that itemId is declared long before removing the cast there. A test should bind items, reorder them, and check that each id appears exactly once and that views move rather than being duplicated.